In LoadingTextView, the array that holds the animated "loading" strings has a cryptic two-letter name. Readers cannot tell what it holds without reading every use. It should have a descriptive name so the animation code is easier to follow and maintain. Behaviour must stay exactly the same.

LoadingTextView cycles through the strings "loading", "loading.", "loading.." and "loading..." held in the private array `ss`. The Handler callback increments `i`, wraps it to 0 once it reaches the array length, and sets the matching text. `init()` starts on the last entry. The name `ss` says nothing about its role. These strings are the animation frames, so `frames` is a clearer name than a generic one like `texts` or `messages`. I am renaming only this field. The counter `i` and the flag `isrun` could also be renamed, but I am leaving them alone to keep this change small.

The array is private, so the rename stays inside this class. There are three uses to update: the bounds check `++i >= frames.length`, the `setText(frames[i])` call in the handler, and `setText(frames[3])` in `init()`. The wrap logic and the hardcoded index 3 do not change. Nothing new is worth testing. It is enough that the class still compiles and still shows the same four frames in the same order, starting from "loading...".